The generated table loaders (the X_Loader or XLoader classes) have to repeat the form keys and data object keys that the matching table entity class already declares. When a table's entity records no forms or data objects, or none of the listed ones holds a requested column, getMetaColumn returns null and the column cannot be resolved. Loaders should be able to rely on the entity's declared keys without repeating them. Column lookup should also still find a column that exists in the table's own definition, so that loaders for such tables work.

Today AbstractTableLoader takes metaFormKeys and dataObjectKeys through its only constructor, and getMetaColumn searches the forms in array order, then the data objects. It caches the first hit under a TableColumnKey and returns null otherwise, without caching the miss. Each generated loader must therefore pass the same arrays that its entity class already exposes as the public static fields metaFormKeys and dataObjectKeys. Entities such as EPS_StandardProject declare an empty dataObjectKeys, so when the form misses a column the lookup fails completely.

I plan to add a second constructor that takes only the context and tableKey. It passes nulls to the super constructor and then finds the entity class by stripping a trailing "Loader" or "_Loader" from the loader's class name. That class is loaded with Class.forName, so the entity must sit in the same package, and both arrays are read from its static fields. Reflection is acceptable here because the generated entities all carry these fields. Any failure (missing class or field) surfaces as a Throwable from the constructor. Before a loader uses this constructor I still need to check that nothing in the super constructor dereferences the null arrays.

For the fallback I plan to ask MetaTableCache.getFullMetaTable(_tableKey) at the point where getMetaColumn currently returns null. If that yields a column, I set its table to the full table and cache it in the same way as the other hits. A null full table, or a column that is absent, still returns null and is not cached. The doc comment needs to list the extra search step. Tests should pin down three things: the reflection path for both naming forms, the fallback finding a column when the forms have none, and forms still winning over the full table.